The technology list offers no way to remove just one technology of a given group (only whole-list clears and per-item removal), to list the technologies of a particular kind, optionally limited to a group, to find the technologies two lists share, or to find the cheapest technology a player holds. New game features such as wonders and humanities, and the build-list logic around them, need these answers from any technology list. Without them each caller walks the list by hand and can disagree on ties and on empty results. One shared, consistent set of these list queries is wanted.

The abstract TechnologyList already answers group questions. getAllWithGroup returns the members of a group, and getMostAdvancedWithGroup walks getAll(true) and keeps the technology with the highest getCostToResearch. It can remove one item, or everything through removeAll, which clears the list and flushes the cache. It cannot remove a single member of a group, filter by kind, intersect with another list, or pick the cheapest entry overall. The wonder and humanity technologies now being loaded, and the build-project code that uses them, need all four. I put them on the base class so every concrete list shares one behaviour.

removeFirstItemOfGroup takes the first entry from getAllWithGroup, which is list order, and hands it to the existing remove, so the cache handling stays in one place. It guards only against a null result. I still need to confirm that getAllWithGroup returns null, not an empty array, when nothing matches, or the index would fail. getTechnologies follows the pattern of getMostAdvancedWithGroup: iterate getAll(true), keep entries whose getEffectiveClass is exactly the requested class, and test the group with Comp.same. A null group means any group. Exact class equality, not instanceof, matches how effective class is meant to be compared, so subclasses are not swept in. When nothing matches it returns null rather than an empty array, like the other accessors here.

getIntersection returns a GeneralTechnologyList holding this list's entries that the other list contains. It returns null when the other list is null, and also when this list has no entries, because getAllAsArray gives null then. When both have entries but share none, the result is an empty list, not null. getLeastAdvancedAvailableToBuildProjectList mirrors the most-advanced search with the comparison reversed and no group filter. The comparison is strict, so the first technology found wins a tie, and an empty list yields null.

Tests should cover these cases. Removing by group drops only the first matching item and leaves later ones, and a group with no members does nothing. Filtering by kind excludes other kinds, works with and without a group, and returns null when nothing matches. Intersection covers a null argument, an empty receiver, no overlap, and partial overlap. The least-advanced query covers both a tie and an empty list.